The shared capture state on the application object uses names that say nothing about what the fields hold. The original photo's file path is called rootPath. The uncropped photo is called cover. The cropped page is called thumbnail. The filtered result is called placeholder. Every screen in the scan flow (camera, crop, filter, save) reads and writes these fields, and it is easy to pick the wrong one. The comments in these screens already have to explain what each field means. I want the four fields renamed after their contents, with no change in behaviour.

MyApplication has one String and three Bitmaps that pass a single capture between screens. The camera puts the file path in rootPath and the rotated photo in cover. When autoCrop is on, it also puts the quad-cropped bitmap in thumbnail. The crop screen warps the page into thumbnail, leaving the original in cover. In FilterActivity, sourceBitmap is taken from thumbnail as the unfiltered input. On save, previewBitmap goes into placeholder before any branch runs. The save listeners and CropMilPictureActivity then null all four once the work is done. None of the names fit. "rootPath" sounds like a directory. "cover" and "thumbnail" suggest small preview images. "placeholder" suggests something temporary or empty.

The fix is a straight rename across every reader and writer. rootPath becomes photoPath, cover becomes photo, thumbnail becomes croppedPhoto, and placeholder becomes filteredPhoto. The new names follow the data through the pipeline: the photo and its path, then the cropped photo, then the filtered photo. I am not moving this state into intent extras or a holder object, even though the scattered four-field clearing suggests it could be worth doing. Bitmaps of this size do not belong in intents, and a restructure would change when memory is held and released. A rename keeps every assignment and every null-out exactly where it is. It also lets the compiler find every use, because the old fields disappear from MyApplication.

In FilterActivity the rename touches these places: the sourceBitmap initialisation, the save_iv handler's initial assignment, the photoPath reads for storage type 0 in both the add_doc_page branch and the later branch that uses cropPath, the new_page branch that writes both bitmaps back, the page update that sets page.filteredBitmap, and the captured-page branch that copies photoPath, photo and croppedPhoto and then clears all three bitmaps. The javadoc and comments that name the fields need the same treatment, or they will point at names that no longer exist. The CropPictureActivity class comment, for example, describes the warp in terms of these fields.

Outside this file the same rename reaches several places: CameraActivity (capture, single-page handoff, and the reset on any action other than retake_pic), both SaveDocumentClickListener variants, CropMilPictureActivity, and CropPictureActivity. In CropMilPictureActivity a local named signatureBitmap actually holds the cropped photo, so I rename it to croppedBitmap. Its comment describes croppedPhoto filling the filtered image and filteredPhoto filling the signed image. Any remaining reference anywhere in the project will fail to compile, so a full build is the real check that nothing is missed. String searches are still needed for comments and logs.

The mapping needs care. Because thumbnail and placeholder are both vague words, it is tempting to swap them "to match" while renaming. The assignments stay exactly as they are now. Where code reads thumbnail, it now reads croppedPhoto. Where it reads placeholder, it now reads filteredPhoto. Whether every page field is fed from the right source, such as page.filteredBitmap being set from the cropped photo, probably deserves a separate look. That question is not part of a rename, and I won't fold behavioural edits into it.

A test should confirm that the capture flows behave exactly as before. For model 0 with autoCrop, the camera sets photoPath, photo and croppedPhoto. In the new_page filter save, croppedPhoto and filteredPhoto hold sourceBitmap and previewBitmap. After a successful save through either listener, all four fields are null. A retake_pic launch keeps the fields, and every other launch clears them.